PackageItemsContent still takes a kotlinx ImmutableList and uses the runtime's updateChangedFlags helper. Its sibling content classes, such as PackagesListContent and UsageListContent, have moved to the Of.b_2 list type. PackageItemsContent should match them so the package builds and calls line up.

Right now PackageItemsContent holds flags, packageItems as an ImmutableList<Package>, and showHeader. In invoke it forwards the list and header flag to showPackageItems, along with composer and updateChangedFlags(flags or 1). The "or 1" forces recomposition even when the inputs compare equal. PackagesListContent is getting the same treatment in parallel: its list becomes Of.b_2<Package> and its flag helper becomes B9.c_2.G. So showPackageItems probably expects Of.b_2 now, though I still need to check its signature. If I keep ImmutableList here, the types won't match.

I'll change the field type and swap the flag call rather than convert at the boundary. A conversion would copy the list on every recomposition and keep a dependency nothing else uses. The names Of.b_2 and B9.c_2.G are unclear, but they mirror the sibling classes exactly. I keep flags or 1 untouched, and changed stays unused. Once both types are gone, the two imports go too. A test should build the class with a list, invoke it, and check that showPackageItems gets the same list and showHeader, with bit 1 set in the flags it passes.